The all-photos grid misbehaves on paging and refresh. After a load, further pages start from the wrong place. After a refresh, year headers can go missing and the grid may not redraw. Scroll handlers can stack up. A failed request that is not retried leaves the progress bar spinning. Paging, refresh and error handling should leave the grid consistent and the spinner hidden.

In the response handler, `offsetCount` is overwritten with the `count` field of the response. That field is the total number of photos, not how far we have paged. So the next page request probably asks for an offset at or past the end. I'll read the total into a local `totalCount` instead. `offsetCount` should then mean only our paging position, and I still need to check that it advances by the items received and that the total is used only to decide whether more pages exist. Because refresh reuses `offsetCount` and `lastYear`, it has to reset both along with clearing `photos` and the adapter. Otherwise paging resumes mid-list, and the first year header is skipped because `lastYear` still matches.

The scroll listener is added each time this setup runs, so endless-scroll callbacks can multiply and fire duplicate loads. Calling `clearOnScrollListeners` first is simpler than keeping a reference to remove. `clearAdapterData` replaces lists without notifying and relies on a later call. I'll make the adapter's update path call `notifyDataSetChanged` after `listener.onUpdate`, and correct the comment to match. In `onError`, the non-retry path only calls `super.onError`, so the non-retry branch should call `hidePb`. A test should check that a second page requests a small offset rather than the total, that a refresh restores headers, and that a failed load hides the spinner.